Our Robolectric game tests simulate the Back button by calling onBackPressed on the activity directly. That skips the real key-dispatch path a user's press goes through, so a break in how the activity handles the Back key would go unnoticed. The tests should drive Back the way the system delivers it, as a key press and release, and still check the same scene changes and exit behaviour.

Today, the menu-to-game flow in Game3Test calls main.onBackPressed() twice. After the first call it asserts that the engine's scene is back to the menu and the process has not been killed. After the second call it asserts that ShadowProcess recorded a kill and the activity is finishing. Calling onBackPressed straight away assumes Back always reaches that method. If Main, or the engine's activity base, probably handles Back in onKeyDown or dispatchKeyEvent instead, the tests cover a path no device ever takes. Where that override lives still needs a look.

The way the tests are set up suggests the fix. They already send a fake tap through tapAt and a fake sensor event through tilt, so they can send Back as a real input too. I'll add a small private helper that calls main.dispatchKeyEvent with KEYCODE_BACK twice: once with ACTION_DOWN, then with ACTION_UP. I send both halves because some handlers act on down and others on up, and a single event could pass or fail for the wrong reason. The assertions stay exactly as they are. They should still pin down that the first Back returns to the menu scene without killing the process, and the second kills it and finishes the activity. Game2Test and AudioTest use the same pattern, so they get the same helper and the KeyEvent import.